The playlist list presenter is written against short, unreadable wrapper names for its reactive streams and event bus, such as c_2, m5.b_2, s4.d_2 and an annotation called m. It is hard to read or maintain, and it is out of step with the other list presenters that are moving to the standard RxJava 2 and greenrobot EventBus APIs. It should use those libraries directly, bind to the playlist picker view, and call the settings and media helpers by their current names. Behaviour must not change: debounced search, background loading, the one-time import, count refreshes and event-driven reloads.

Today the presenter drives every async path through opaque single-letter calls. A search query goes into an m5.b_2 subject and then through f, o, h and k. Loads and copies are built with s4.d_2.m and chained through E, z and B. Emitters are s4.e_2 objects with a() and c(). The bus is c_2.c() with o, q and k, and the handler carries an annotation named m. Mapping these to behaviour means guessing every time, and the comments already have to explain things like "paired with the c_2.c().q(this) call".

The meanings are clear from how the calls are used, so the plan is a one-to-one mapping. f(300ms) becomes debounce. The call before the main-thread hop becomes subscribeOn(Schedulers.io()), and the one after becomes observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe with the same success and error handlers. e.a becomes onNext and e.c() becomes isDisposed(). The subject becomes a PublishProcessor. On the bus side, c_2.c() is EventBus.getDefault(), o is register, q is unregister, k is post, and the handler's annotation becomes @Subscribe with ThreadMode.MAIN kept. I am not adding a lifecycle-aware wrapper or CompositeDisposable here, even though the unmanaged subscriptions suggest one. The sibling presenters (VideoListPresenter, AlbumsPresenter, AlbumListPresenter) follow this same direct mapping, and keeping the migration mechanical keeps behaviour reviewable.

Several quirks have to survive the change exactly. filterPlaylists emits its result, including the empty one, without calling onComplete, and it skips the emit when the emitter is disposed. The import flag is set before the import runs, so a failed import is not retried. onCopyError still posts PLAYLIST_LIST_CHANGED so the list reloads from the database. EventBus registration stays after setupSearch in the constructor, and unregister stays after super.detachView(). With real EventBus, onMessageEvent must carry the genuine @Subscribe annotation, otherwise register rejects a subscriber that has no subscriber methods.

Type inference needs some care. Observable.create accepts the method references loadPlaylists, loadRecentPlayedCount and loadHistoryCount because each one is a void method taking an ObservableEmitter and declaring throws Exception, which matches ObservableOnSubscribe. The lambdas in importPlaylists and filterPlaylistsAsync keep an explicitly typed emitter parameter so that the element type is inferred. AlbumsPresenter needed an explicit type witness for the same reason.

Other things move at the same time. The presenter's view type becomes PlaylistPickerView, so every getView() call here needs a check that the method exists on that interface. I also switch to the current helper names: getRunImportGoogleAuto and enableImportGoogleAuto for the import flag; getPlaylistSortBy, getPlaylistSortAscending and getSmartPlaylistShow for the list query; and getMediaListById and countMediaTypes in MediaUtils. I still need to confirm that these return the same types and meanings as the calls they replace, especially that the sort flag and display option line up with the parameters of getPlaylistList. The other presenters are being migrated in parallel, and one of them also fixes its EventMessage import to app.event.

Tests should pin down the following. Several search() calls inside 300 ms produce a single onSearchQuery. Filtering an empty or null cache emits an empty list. reloadPlaylists delivers on the main thread with the counts for the built-in negative-id entries filled in. The import runs only while the flag is unset, and the flag is set even when the copy fails. A posted PLAYLIST_LIST_CHANGED reaches onMessageEvent while attached and not after detachView.